Values set through XML attributes on LetterMetadataView do not stick. After the view is built they are overwritten by the defaults that init assigns, such as the default letter class. Attributes given in a layout should take effect so the view can be configured declaratively.

In init, readAttributes runs right after the layout is inflated. Only after that does init assign this.letterClass = LetterClass.Companion.createDefault(), whose setter fills both class labels, and clone the three constraint sets. So anything readAttributes applies through property setters is probably clobbered by the default assignment. Any attribute that touches state captured when constraintSetDefault is cloned from the current view is also affected. The fix is to call readAttributes after the defaults and the constraint-set cloning, just before the toggle is looked up. That way XML values win over defaults. I prefer this to making the default assignment conditional, which would spread attribute knowledge across init.

An edge case is an attribute whose setter reads constraint sets or views that only exist after cloning; moving the call later satisfies that too. I still need to check that readAttributes does not itself depend on anything the later toggle setup initializes. A test should inflate the view with an explicit letter class attribute and assert that the labels show that class rather than the default.